In a chat the message bar is hidden for ordinary conversations and shown for chats with a deleted account, which is the wrong way round. When a 1:1 chat opens, the screen also never learns whether the user has blocked the other person, so the blocked state is not reflected.

Right now `updateChatData` sets `messageBarHidden` to the negation of `chatRoomPresenter.isDeletedAccount(chat)`. The comment even says it is false for a deleted account. So every normal chat loses its input bar, and only a chat with a deleted account gets one. The fix is to assign the presenter's result directly, so the bar is hidden exactly when the account is deleted. Nothing else is needed for that.

For blocking, one per-chat step that runs for non-group chats is the `groupChat != true` branch, which also covers a null `groupChat`. That branch already calls `markMessagesAsSeen`, so it is the natural place to also ask `chatInteractor.isUserBlocked(chat.id)` and store the answer in `blockingStateLce`. The field it writes to is named `loading`, which is unclear. I should check that it really is what the UI reads as the blocked flag.

If the lookup fails, I fall back to false rather than let the exception break the whole chat update. A group chat skips the lookup entirely.

Tests should cover three cases. A plain 1:1 chat shows the bar. A chat the user blocked beforehand is shown as blocked. A group chat such as "Crew" does not go through the blocking lookup.